Several Compose lambda classes in the landing screen, map overlay, redemption screen and video player type their state fields and constructor parameters with the opaque `R.Y_2` type, and their invoke methods return `vg.x_2.a`. These names are unclear, so it is hard to see what the fields hold or what the lambdas return. Expose these holders under the standard Compose runtime mutable-state type and return Kotlin's standard unit value, so the code reads plainly and callers use the well-known types.

In `LandingContentLambda`, `sheetHeight` and `halfHeight` are declared as `R.Y_2`, and so are the matching constructor parameters. The parameter names already say `mutableState` and `mutableState2`, so these are clearly Compose mutable-state holders. The invoke method passes them straight into `LandingScreenKt.StationMapDetailPane` along with the other fields and a changed-flags value of `R.b_2.B(513)`. It then returns `vg.x_2.a`, which is in effect the Kotlin unit value. Neither name tells a reader what it is.

My plan is to declare the fields and parameters as `androidx.compose.runtime.MutableState` and return `kotlin.Unit.INSTANCE`. That is only a rename at the type level: the values are the same objects, the constructor keeps its parameter order and its unused trailing int, and the invoke body and the flags stay as they are. I could add a typealias or a wrapper instead, but that would only hide the unclear name again. The parameter names already point to `MutableState`. The same rename runs through `AnimatedLandingContent`, `StationListContent2`, `RedemptionScreenContent2`, `MapOverlayContent` and `LaunchVideoCoroutine`, so every caller and callee agrees on one type.

The risk is any place that still expects `R.Y_2`. `StationMapDetailPane` receives these fields, so its signature probably needs the same change, and every site that constructs these lambdas needs a look. If anything depends on `vg.x_2.a` being identical to `kotlin.Unit.INSTANCE`, it must still hold. A test should check that `StationMapDetailPane` receives the same state objects that were passed to the constructor, that the changed flags stay 513, and that invoke returns `kotlin.Unit.INSTANCE`.